The generated XML binding classes build their element metadata lazily, on the first call to getClassElementInfo, and keep it in a static array that every instance shares. If two threads reach that first call at the same time, one of them can get the shared array before all of its slots are filled, or a copy that is not fully visible to it. Serialization or parsing can then fail now and then, or skip children. Concurrent first use must always return complete, fully built element metadata. Today's element order and contents must not change.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a new ElementInfo array to the field straight away and then fills the slots one at a time. In DatosDescriptivosRadiador that is a single ElementInfoSeqAbsClsOpt for FraccionCubiertaEnergiaSolar. Because the field is published before it is filled, a second thread can see a non-null _elementInfo whose slots are still null. Even when the first thread has finished, the field is not volatile, so without a happens-before edge another thread may see the reference without the writes to the array elements. The same pattern appears in ProduccionHumedadInterior, RecintoColindanteCV, DatosDescriptivosTorreRefrigeracion and probably many other generated classes, so each of them needs the same fix.

My fix is to build the array in a local variable, fill every slot, and only then assign it to _elementInfo, which I make volatile. I could synchronize the method or use double-checked locking instead, but the first would add lock overhead on every call for no gain. Building the same metadata twice is harmless. It consists of reflective lookups and factory references with no side effects I depend on, so a benign race where two threads each build an array and the last write wins is fine. The field only has to be non-null when it is fully populated, and safely published. The volatile write after the fills gives that ordering. I leave element order and contents untouched, because entry order sets the sequence order.

_parentElementInfo and _attributeInfo use similar lazy statics. Whether they need the same treatment still needs a look, but that is outside this change. A test should call getClassElementInfo from many threads at once on a fresh class and assert that every returned array is non-null, has the expected length and has no null slots.